Users who already hold a bundle have no way to switch it to a different plan from the app. The client cannot yet ask the server to move an existing bundle onto another plan. Add that ability so plan switching can be wired into the payment and settings screens.

Right now NetworkPresenter has calls for fetching a bundle and for purchasing a plan, plus a PUT for the per-space notification setting under users/me. Nothing updates the plan of a bundle the user already owns. I want a call that sends a PUT to users/me/bundles/{bundleId} with a JSON body carrying plan_id. I'll follow the pattern of updateSpaceNotificationSetting: build the request, convert the map with JsonConverter, and send it through send with the optional SubscriptionHandler.

The body of a plan change is probably irrelevant to callers, so success should be an MNAction rather than a consumer of Any. That fits callbacks like PlanCallback and ButtonModelCallback, which are actions. Because of that, I have to give send the type explicitly as Any and wrap the action in a lambda. Errors still go to an MNConsumer of CommandError, so ModelFailureCallback and ToastUtil-based handlers work unchanged. A test should check the method, the path, and that the body contains the bundle's new plan_id.